FilterModeChangeHandler, which reacts to filter mode changes in the rent main screen, is written against a raw, untyped Function2. It casts its arguments by hand and reaches into FilterInfo fields and FilterMode singletons in ways that no longer match how those Kotlin types expose their members. The handler should take a FilterMode and a FilterInfo directly and return Unit. It should read the car list and title through the types' normal accessors and compare against the variants' object instances. Then it compiles cleanly with the neighbouring Kotlin callbacks and keeps behaving the same.

Right now the handler implements the raw Function2 and overrides invoke(Object, Object). It casts the first argument to FilterMode and the second to FilterInfo. It reads filterInfo.carList and filterInfo.title as fields, and it matches modes against FilterMode.Normal.instance, CarFilter.instance and Landmark.instance. From Java, a Kotlin object's singleton is reached as INSTANCE and a property as a getter. So the field reads and the lowercase instance references do not line up with the Kotlin declarations, and the raw type hides argument mismatches until runtime. The neighbouring callbacks are moving to the real API names in the same pass, such as getPolygon, setFavoriteStations, isDrawerOpen/closeDrawer, and filterInfo.carList on the Kotlin side. This handler should follow the same pattern.

I parameterise the interface as Function2<FilterMode, FilterInfo, Unit> and give invoke the matching typed signature returning Unit. That removes the casts, and Kotlin callers passing a lambda-typed value get compile-time checking. I switch to getCarList() and getTitle() and compare against each variant's INSTANCE. Keeping equality checks rather than instanceof fits because the doc comment says each variant is a singleton object. I only adjust its wording from "singleton" to "object".

The branch behaviour stays as it is. Normal calls updateModeViews(false). CarFilter sets the title colour and text and updates the car style label. Landmark updates the label. Any other mode still throws NoWhenBranchMatchedException. The rest of the method and its return is not something I'm changing here, and whatever it returns now has to type-check as Unit. A test should drive each of the three modes and check the matching fragment calls, so the title and car list are read correctly.